When returning to the order list screen, the previously chosen Schedule tab is not restored. The screen falls back to the default tab or a status-based tab instead. The fourth tab should come back selected so users stay where they left off.

Today, the tab restoration in the order list fragment looks only at viewModel.getStatus(). It picks tab index 1 for the active-status string, a different tab for "delivered", and so on, and leaves the default tab when status is null. The schedule tab is identified by its delivery method, not by a status, so it can never be restored this way. The fix is to check viewModel.getDeliveryMethod() first. When it is non-null, I select the tab at index 3. Otherwise the existing status logic runs unchanged. I put the delivery-method check ahead of status because whatever status the view model holds while scheduling is active would probably map to the wrong tab.

Selecting a tab programmatically likely fires onTabSelected, which could reload or resubscribe. So in onViewCreated I also reset isSubscribeToLiveData to false, which probably lets the subscription happen cleanly after the view is recreated. I still need to check how that flag is used in the base class. I also need to confirm that onTabSelected clears the delivery method when the user picks another tab. If it does not, the Schedule tab would keep coming back. A test should navigate away from the Schedule tab and back, then assert that index 3 is selected. It should also check that status-based restoration still works when no delivery method is set.